In the small-store visiting-customers screen, two things go wrong after the first use. First, tapping call on a second customer opens the dialer with the first customer's number. The phone confirmation dialog is reused, but it keeps dialing whatever number it was first shown with. Second, when the view is set up again, a row or header tap can reach the presenter more than once. The dialer should always get the number currently on screen, and each tap should be handled once.

The phone dialog is built once into phoneDialog. Its click subscription is attached only inside the null check. The lambda captures subTitle from the call that first created it. Every later call reuses the same dialog and never resubscribes, so "tel:" + subTitle keeps the first value. I will not resubscribe each time, because that would stack handlers on the click subject and fire several dial intents. Instead I keep the latest number in a field, phoneNumber, and set it on every call before the null check. The single lambda then reads the field when clicked, so it always dials the current number. I still need to check how subTitle can be null or empty on the way in; the early branch above may already handle that.

The adapter problem is similar. The view setup subscribes to getOnItemClick and getOnHeaderClick each time it runs. If it runs again on the same mCustDynamicAdapter instance, probably after the view is recreated while the fragment lives on, the subscriptions pile up. Then onClickDetail or onClickAXB fires once per stacked subscription. I track the adapter instance I last subscribed to in subscribedAdapter. I subscribe only when the current adapter is a different object. That way a new adapter instance still gets wired up, which a plain boolean flag would miss.

Tests should cover both cases. Show the dialog for two different numbers, confirm, and check that the dial intent carries the second number. Run the view setup twice with the same adapter and check that one item click calls onClickDetail exactly once. Replace the adapter and check that clicks still reach the presenter.